The notification and schedule-alarm permissions view model wraps each permission state in a `Consumable` using the named argument `value =`. That ties these call sites to one constructor parameter name, which is being reworked alongside other files. These sites should keep compiling, and keep emitting the same permission states, without depending on that name.

There are three places in `NotificationScheduleAlarmPermissionsViewModel` that post to `permissionsStateMutableLiveData`. Two are in the first check: `ShowNotificationPermission` when the notification permission is missing and has not been asked for, and `ShowScheduleAlarmPermission` when exact alarms cannot be scheduled but notifications are granted. The third is in the later check, which posts `ShowScheduleAlarmPermission` when `canScheduleExactAlarms` is false and `agreementIncludesWorkplacePlanning == true`, ignoring the dismissed flag. Each one builds `Consumable(value = ...)`. The related changes elsewhere probably rename or reshape `Consumable`'s constructor parameter, and a named `value =` argument would then stop compiling.

I could rename the argument to whatever the new parameter is called. Passing the state positionally is simpler, though, and it stops these sites from caring about the name at all, since there is only one argument to pass. I still need to confirm the first constructor parameter takes the state payload, and to search other callers of `Consumable` for the same named-argument pattern. The branch conditions stay as they are, so the emitted states do not change. Existing tests on which state is posted under each permission combination, including the one where the dismissed flag is ignored, should pass without edits.